Orders from the online catalogue cannot yet be turned into bills with any ease. Everything useful about an order (its lines, subtotal, total, currency, paid flag, seller, note, and the customer's name, mobile, e-mail and address) sits inside two raw JSON objects, so every screen that wants it has to dig through the JSON itself. Two copies of the same order also do not count as equal. The wanted outcome is that an order answers these questions directly, with a documented shape for its details. Then a bill can start from an order's lines, and order lists can be compared and updated reliably.

Today Order holds a token, an order number, two JSONObjects (customerDetails and orderDetail), a state string, a set of dates in seconds, an invoice token and a sync status. It exposes them only as they are stored, through getCustomerDetails, getOrderDetail, getOrderState, getInvoiceToken and the date getters. No accessor reaches into the JSON. Order also inherits identity equality. Making a bill from an order is the new need: the bill screen has to read the order's "items" and "subtotal", and the order list needs the first product name, a line count and the customer's name. None of that can be done today without repeating JSON key strings at every caller.

I am putting the reading of the JSON in Order itself rather than in each caller, and I am writing the expected keys into the class comment so the shape lives in one place. The items are the lines as BillLineItem writes them, so the bill screen can turn each entry back into a line. The string accessors use optString with a null fallback, so a missing field comes back as null and not as an empty string. Totals default to 0 and paid defaults to false. getItems can return null when there is no "items" array, so getProductCount guards against that and returns 0. getFirstProduct and getProduct rely on that count, and isMultiple means more than one line. I am also renaming the getters to getState, getCustomerDetail and getBillToken, because "bill" is the word the bill screen uses. getOrderDetail stays as it is, since OrderStore still writes it out whole.

Equality goes by token, because one order is one token, and hashCode follows it. Once this is in place, two loads of the same order match in collections, and the store's replace-by-token behaviour lines up with what callers see. An order without a token never equals another order, and it hashes to 0. Item entries are assumed to be JSON objects. An entry that is not one would make getFirstProduct fail, so the writer side needs a look to confirm the shape.

The renames break existing callers. OrderStore's addOrders must switch to getCustomerDetail, getState and getBillToken. Any other use of the old names still needs a search. Tests should check the following: a detail with no "items" gives a count of 0 and a null first product; two lines give isMultiple true and a name list joined with ", "; missing customer fields return null; getTotal defaults to 0; and two separately built orders with the same token are equal and share a hash.